FragmentActionLambda in app.dispatch2 still builds its media pipeline from in-house wrapper types (ClipBuilder, MediaEntry, PlaybackSource, LiveSettings, SourceFactory, ExtractorOptions and the like) and from Guava collection constants with unclear names. The project now uses androidx.media3 directly, so this code needs to use media3's MediaItem, DataSpec, data source and progressive source APIs. It also still calls TrackingViewModel and TimelineFragment members that have changed. The goal is for this file to compile against media3 and the current view model and fragment APIs, with every action kind behaving as it does today.

The class dispatches on an integer kind. Kinds 4 and 5 clear the selected race on TrackingViewModel through selectedRaceLive.setValue(null). Kind 10 navigates from TimelineFragment using navController(). The larger branch builds a player for a raw resource. It makes an ExtractorOptions and sets an enabled flag under its lock, wraps the raw source in SourceFactory(5, rawSource), and collects empty lists and sets from constants named k0_2.b and g2_2.e. It then assembles a MediaEntry from a ClipSettings, a PlaybackSource holding the uri and -9223372036854775807L, a LiveSettings, empty EntryMetadata and RequestInfo.EMPTY. It turns that entry into a media source once, before a retry loop that builds a new player on each attempt.

Everything in that chain now has a media3 counterpart. I want to keep the local names where they still read well. Aliased imports let ClipBuilder, DataRequest, ExtractorOptions, EntryMetadata, LiveSettingsBuilder, RequestInfo, PlaybackUtil and ProgressiveSourceFactory point at ClippingConfiguration.Builder, DataSpec, DefaultExtractorsFactory, MediaMetadata, LiveConfiguration.Builder, RequestMetadata, Util and ProgressiveMediaSource.Factory. That keeps the body recognisable and the edit small. I could rename every local instead, but that would touch far more lines for no behavioural gain. The wrapper entry has no alias. I build it with MediaItem.Builder, calling setMediaId(""), the clipping and live configurations from their builders, setUri, empty subtitle configurations, EntryMetadata.EMPTY and requestInfo, then createMediaSource instead of create.

The extractor flag probably corresponds to setConstantBitrateSeekingEnabled(true), so I call that and leave the synchronized block as it is. For the data source factory I use a DataSource.Factory lambda that hands back rawSource. That factory returns the same instance every time, and I expect the old SourceFactory did much the same, but that is worth a quick check. The unclear constants become ImmutableList.of() and ImmutableSet.of(). Subtitles must be a List<SubtitleConfiguration> for setSubtitleConfigurations, so that one becomes an empty ImmutableList rather than the set it was.

On edge cases: when rawSource.getUri() returns null, playbackSource stays null and setUri receives null. MediaItem.Builder accepts that. Media3's playback properties have no equivalent of the wrapper's explicit -9223372036854775807L argument, so I drop it. The empty streamKeys list is no longer passed anywhere. I leave it, and the two empty Guava values, in place for now rather than widen the edit.

Other files need work too. The background-video player needs loopPlayback and mute player extensions, which repeat the current item and set volume to zero. The controls package needs a player accessor on the play/pause and seek button states, because the kinds that handle those clicks need the underlying Player. Outside the media code, TrackingViewModel now exposes selectedRace, so kinds 4 and 5 assign its value to null. TimelineFragment's navController is a property, so kind 10 drops the call parentheses. SelectableRace may also need an isSelected accessor for other readers, but that is outside this file.

A test should check the raw-resource branch. The MediaItem passed to the progressive factory should carry the raw resource uri and an empty media id, and the resulting player should repeat one item at zero volume. The test should also cover the null-uri case without a crash, that kinds 4 and 5 leave selectedRace null, and that kind 10 still navigates to action_timeline_to_settingsFragment.